Code that drives screen recording calls the recording service as isRunning, startRecord, stopRecord and uploadRecord, but the service only answers to isRecording, startRecording, stopRecording and uploadRecording. Those callers therefore do not compile. The service should answer to the names its callers use.

The service's behaviour is fine. isRecording returns the recording flag. startRecording returns a boolean result. stopRecording(fileName, url) clears the flag when recording was on. uploadRecording(gameNum, tokenUrl) builds the mp4 path under the backup directory when both arguments are non-empty. The only problem is that the public names do not match what callers expect.

In the helper classes I keep the old method and add a thin alias, such as putString over putString2 or toast over showToast. That keeps both spellings working. Here I rename the four methods in place instead, so the service does not carry two parallel APIs. That choice is only safe if nothing still calls the old names, and I still need to check for any remaining callers, in activities or through a bound-service interface, before relying on it. The bodies and parameters stay exactly as they are.

A test should pin down three things. isRunning reflects the flag after startRecord and after stopRecord. stopRecord returns false when no recording is in progress. uploadRecord does nothing when gameNum or tokenUrl is empty.